The player-state class used in battles and for high-score entries has accessors whose names say nothing about what they hold. getImageIndex returns the player's level rather than the sprite image index. Width is really health. RowY is money, posX is the score, and text is the player's name. The game logic, the level-up rules and the tests all read as if they were moving sprites around, which makes the battle economy hard to follow and easy to get wrong. Rename the state and its accessors after what they mean, and leave behaviour exactly as it is.

Right now CodeEntry keeps its state in fields named cursor, width, rowY, posX and text, and the accessors carry the same names. The worst case is getImageIndex. It returns cursor, not the imageIndex field, which is a separate value fixed at 20 and passed to drawNumber. The way the callers use these values shows what they really are. GameData bumps cursor every 20 ticks, pays 50 into rowY on every third step, and picks its speed from cursor, so cursor is the level. BattleScene caps width at 106, refills it for 20 of rowY, and gates tower purchases on a rowY of 50 or 100. That makes width the health and rowY the money. draw prints posX at 195,211, feeds width into the bar frame and prints rowY at 215,194, so posX is the score. The game-over tests build score-table entries from text plus posX, so text is the player's name.

The cause is plain naming. The names describe neither the game meaning nor anything on screen reliably. The comments in BattleScene and GameData already have to explain that "width starts at the 106 cap" or that "every third index moves rowY down by 50". That last one is actually wrong: money goes up. I want the names to carry that meaning so the comments can simply say what happens.

I could split this into separate player and score-entry classes, or rename CodeEntry itself. The score list and the tests cast to CodeEntry, though, and both uses share the same fields. A split would change structure, not just readability. So I keep the class and its constructors' shape, including the unused slot parameter, and rename the fields, parameters, setters and getters to level, health, money, score and name. imageIndex, limit, length and chars keep their names, and so do reset and the other methods. Behaviour has to be identical. setHealth still clamps negatives to 0. The defaults stay level 1, score 0, limit 120, health 5 and an empty name. Money still starts at the int default in both constructors, and BattleScene sets it to 30 on setup.

Every caller has to move in step. That means BattleScene's setup, its repair-and-upgrade branch, the row-confirm checks and the tower purchase and refund arithmetic. It also means GameData's level-up and speed switch, and the comments in both. The tests in BattleTest, GameOverTest and RulesTest reference the old getters and setters and need the same renames. There are probably other screens, such as the high-score display or save code, that call getText or getPosX, and they still need a look before I finish.

For tests, the existing suites should pass with only the renames applied, since nothing semantic changes. The assertions that matter most are these. getLevel tracks what GameData advances; before, that went through getImageIndex, which is the one that really lied. Health drops from 106 to 103 or 96 under the same hits. Money changes by 20, 50 and 100 at the same points. Score and name round-trip through the game-over table.